The hand-kept binding classes for our layouts, such as the chat call menu, implement a project-local `Bindings.ViewBinding` interface and find their child views through a homegrown `ViewFinder` helper. That keeps them apart from the standard AndroidX view binding contract, so they cannot be handed to code that expects the AndroidX type, and they depend on a helper we would rather not keep. The bindings should follow the AndroidX view binding contract and its standard child-lookup utility, with the same required views and the same missing-view behaviour as today.

Right now `ChatCallMenuBinding` implements `Bindings.ViewBinding` and resolves `linAction`, `tvCancel`, `vLine`, `video_call` and `voice_call` one after another with `ViewFinder.activity(root, id)`. Before each lookup it sets `missingId`, so a null result reports the first view that is missing. `linAction` is required even though no field keeps it. The cast of `root` to `ConstraintLayout` works only while the layout's root element is one. The trouble is the contract, not this logic. The class is tied to a local interface and a local lookup helper instead of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and swap each `ViewFinder.activity` call for `ViewBindings.findChildViewById`, importing `androidx.viewbinding.ViewBindings`. The nested null checks, the order of the lookups, the `missingId` updates and the constructor arguments all stay as they are. The generic `findChildViewById` returns the type the caller assigns to, so no explicit casts are needed. I am not restructuring the nesting into the labeled-break style some other bindings use. That would grow the change without changing behaviour.

The same swap has to happen across the sibling bindings: server push list, rating confirm, and the two delete-account classes, which call `ViewBindings.ViewFinder.find` through qualified names. Once nothing references the local interface or helper, they can probably be removed, but I still need to check the rest of the project for other users first. A test should inflate the chat call menu layout and confirm binding succeeds with the expected fields. It should also confirm that a root missing `linAction` or one of the later ids fails on that first missing id, and that the binding can be used as an AndroidX `ViewBinding`.